Every screen in the app builds its server addresses from its own hard-coded host. In this settings fragment, the privacy, safety and terms pages and the notification and links API calls each spell out the full address, and other screens point at a mix of different hosts and schemes. Moving to another server, or switching between environments, means hunting through many files, and it is easy to miss one. All requests and web links should resolve against one shared base address, so the server is set in a single place.

Right now SettingsFragmentTwo opens privacy.php, safety.php and terms.php through Intent.ACTION_VIEW with literal full URLs. Its background tasks post to api/manage_notifications.php (twice) and fetch api/links_data.php, also with literal URLs. The sibling SettingsFragment uses a different host and https, and other activities use yet other hosts. That inconsistency is the real problem: the app talks to several servers, most likely by accident, and nothing ties them together.

I'll route everything through Constants.baseurl, which lives in com.veldatra.Constant, and append only the relative path, such as "privacy.php" or "api/manage_notifications.php". A string resource or a build-config field would also work, but a static constant matches how the code already builds URLs by string concatenation. It is also easy to use from the AsyncTask bodies, which have no Context handy. The important edge case is the slash: the paths I append have no leading slash, so baseurl has to end with one. Otherwise every URL joins incorrectly. I also have to make sure this file imports Constants if it is not already in the same package, as ForgotPasswordActivity needs.

The same substitution is needed across the other screens that call the API: contact, password change, resend, questionnaire, gallery, image removal and payment. One of those currently points at a raw IP under an api/test path, and I should confirm that endpoint really belongs on the shared base. A test should check that each built URL equals baseurl plus the expected path, with exactly one slash between them. It should also check that the legal pages still open as view intents on the joined address.